Log lines from DebugLog are tagged with the wrong location. The tag names the method one level above the code that actually called debug, error, info or warn. That makes logcat output misleading when tracing where a message came from. Each tag should name the direct caller of the logging method.

Each of the four logging methods builds its tag from Thread.currentThread().getStackTrace()[4] and passes that frame to formatTag. On Android the first entries of that array are probably the VM's own stack-fetching frame and Thread.getStackTrace itself. After those come the DebugLog method and then the code that called it, which sits at index 3. Index 4 only fits if an extra wrapper frame sits between the caller and these methods. The comment already warns that a wrapper shifts the frame, and these methods are called directly, so index 4 lands on the caller's caller. That frame may also be missing near the bottom of a short stack.

I am changing all four methods to index 3 and updating the comment to match. I am not switching to a search that walks the array for the first frame outside DebugLog. That would be sturdier, but it is a larger change than this bug needs. Any code that wraps these methods in another helper would now be tagged with the helper, which the comment already covers. A test should call each of the four methods from a known method and check that the tag formatTag produces names that method's class and method.